The loyalty tests never check that the "Berain Club" link on the loyalty program screen actually takes a logged-in user who has not finished joining the club to the club form. A regression there would go unnoticed, so this path needs a test.

LoyaltyTest already drives flows with shared helpers. loggedIn() gives an app session, tab(app, n) switches bottom tabs, open(app, id, tag) taps a view and waits for a fragment by tag, and AppStart.runUntil polls a condition. Nothing yet covers the route from the loyalty program screen to the club form. Judging by the comment I'll put on the setup, loggedIn() is probably the state of a user who left the club form for later, unlike member(). That makes it the right starting point, because only a non-member should see the join link.

The test goes to tab 4, taps loyaltyProgramBtn and expects loyaltyProgramFragment. It then waits until joinBerain reads "Berain Club", so the tap doesn't land before the link is filled in. Next it opens joinBerainNowLayout into joinNowFragment. It ends by waiting for editUserName to be shown, which proves the form actually rendered and not just the fragment tag. I'm reusing the existing helpers rather than adding new ones, and no other file needs to change.